Some of the screen's procedure objects reject valid calls. The one-argument procedure at selector 13 throws WrongType unless it is given the screen itself. The four-argument dispatchers at selectors 14 and 15 expect the screen first, then a component, then strings. But callers pass a component, a component name, an event name and an argument array, so dispatchEvent with the screen, "BookMark", "BackPressed" and an empty array fails. Each procedure should accept exactly its real parameter types and still report true type errors against the correct argument number.

The argument checks in the frame's match1 and match4 assume a leading BookMark argument, as if the receiver were passed along. For selector 13, match1 returns -786431 for anything that is not a BookMark, although the procedure takes a single plain value. For selectors 14 and 15, match4 checks BookMark and Component shifted one slot to the right, with String on the third argument for selector 15 and on the fourth for selector 14. As a result a legitimate call fails on argument 1, and the real type constraints are never applied in the right place.

I will align each check with the real signature. Selector 13 stores its argument unchecked. Selectors 14 and 15 require a Component first, a String second and an Object[] fourth. Selector 15 leaves its third argument unchecked, and selector 14 keeps its existing third-argument check. The error codes keep their position meaning: -786431 through -786428 stand for arguments 1 through 4. A wrong second argument therefore reports #2, which is what callers rely on. Dropping the checks altogether would also stop the false failures, but bad input would then surface later as a ClassCastException instead of a clear WrongType. I also update the Javadoc so it no longer says selector 13 needs a BookMark.

A test should call every procedure through its apply method with well-typed arguments. That covers lookup with one and two arguments, the bound check, handler lookup, getSimpleName, dispatchEvent (which should return true and move on to the next screen), and processException (which should show the error dialog). It should also pin the failures: a string passed to lookup-in-form-environment reports argument #1, and a non-string component name passed to dispatchEvent reports #2.